The report-building code in Db_Connection, which covers the plain report data, the table rows and the HTML output, wraps every INTEGER and DOUBLE cell value and every running total in a BigDecimal only to turn it straight back into an int or a double. This does nothing useful. It allocates an extra object per cell and per total, and it makes readers think some rounding or precision step happens when none does. I want these paths simplified so they work directly on the primitive values. The strings produced for cells and totals must stay the same.

Every INTEGER branch in these report methods except the one in the second method reads the column with outResult.getInt, builds new BigDecimal(thatInt), and immediately calls intValue(). The totals loops do the same with new BigDecimal(currentTotal).intValue(). For an int this is an identity round trip. The DOUBLE branches first truncate to two decimals with ((long)(getDouble * 100)) / 100.0, then wrap the result in new BigDecimal(double) and call doubleValue(). The totals do the same with the running double. BigDecimal(double) holds the exact binary value of the double, so doubleValue() returns the same double bit for bit. No rounding happens anywhere in the BigDecimal step. The only real formatting is the long-cast truncation and, where it is used, Calibrate_Print.setVirgule or setVirguleD.

So the cause is simply dead conversion code. It costs an allocation per cell and per total, and it hints at precision handling that is not there. A reader could easily assume the BigDecimal is what gives two-decimal output, when the cast does that. I will use valeur = outResult.getInt(...) directly, keep the truncation expression as the definition of valeur for doubles, and store currentTotal + "" into total.get(j).VALUE.

I am not switching to real BigDecimal arithmetic, even though the existing use of the class might seem to invite it. Doing so would change the summed totals for doubles and their string forms, for example the trailing digits that float accumulation produces, and could change how "1.0" versus "1" appears. The task is to keep output identical, so the accumulation stays in double. Changing the rounding policy would be a separate decision.

There is one edge case to think through. new BigDecimal(double) throws NumberFormatException for NaN or infinity, so in principle the old code could throw where the new code writes "NaN" or "Infinity". For the cell value this cannot happen, because casting NaN or infinity to long yields a finite long, so valeur is always finite. For the running total it would take either an overflow to infinity or a VALUE string that already parses to NaN. Either is very unlikely, and where it did occur, the old behaviour was an exception in the middle of the report. I accept that difference. The int paths have no such case, because integer overflow in currentTotal += valeur behaves the same either way.

Beyond the hunks I touch, I need to check whether BigDecimal is still used anywhere else in the file. If it is not, its import becomes unused and should go. The block around the second report method only changes its totals lines, so I still need to look at how valeur is computed there and make sure it needs nothing further. The other report methods follow the same pattern and all need the same treatment, so that the code stays consistent.

A test should pin down that cell strings and total strings are unchanged. It should cover an INTEGER column summed over several rows, and a DOUBLE column with values like 12.349 and -3.456 that exercise the truncation. It should also check the exact textual form of totals such as 0.1 + 0.2, which should still come out as Java's default double-to-string rendering. It should also confirm that the HTML cells and the table rows still receive the same setVirgule or setVirguleD formatted text as before.